In the live course class list, a row whose entity has no mobile image URLs keeps showing the picture from whatever item the recycled view last displayed. That row should show no image, so users are not shown a cover from another course.

Right now convert in CourseClassAdapter sets the title and the topic count, then loads an image with Glide only when item.getImageMap().getMobileUrlMap() is non-null. When that map is null, nothing touches class_image. Because the adapter recycles its view holders, the ImageView keeps the bitmap from the previous binding. The existing comment even admits this. The fix is to always make a Glide call on that view. For the null case I load a null String into the same ImageView. Glide then cancels any pending request still attached to the view, which could otherwise finish late and fill in the old image, and it clears the view.

I could call setImageDrawable(null) directly, but that would leave an in-flight Glide request that might still complete afterwards. So I go through Glide. The cast to String is needed so the load call resolves to a single overload. getImageMap itself is still assumed to be non-null, and the comment keeps saying so. A test should bind a row that has a URL, then rebind the same holder with an item whose mobile URL map is null, and check that the image is empty.